Code that needs the running launcher reaches it in several ways today. Some callers read a static instance field, some call a getter, and some go through a separate holder object that has its own initialization check and its own context property. Because these paths coexist, it is unclear which one is authoritative, and a future change to how the launcher is created or replaced could leave callers out of step. I want one way to reach the current launcher, and one way to ask whether it exists, used everywhere, including the cloud API helper. Callers should behave exactly as they do now.

In this object, every helper starts by touching the launcher's event handler through `GarsarexLauncher.instance`. Both branches of the version selection call `prepare()` before yielding "v1" or "v2". `buildCommonHeaders` calls `ensureSession()` and then reads `accessToken()` twice: once to test emptiness, once to use it. If it is empty, it falls back to `BlockingStringLoader.load(false)`. `addLanguage` calls `applyLanguage()`. `postJson`, `queryClientId` and `queryTrialApp` each call `prepare()` first. Elsewhere in the project the same launcher is reached through `getInstance()`, and `AppDiskStore` goes through `LauncherHolder.currentInstance.context` and `LauncherHolder.isInitialized()`. That makes three spellings for one concept.

I am consolidating on `GarsarexLauncher.currentInstance` as the single accessor, with `GarsarexLauncher.isInitialized()` as the check beside it. In the disk store, the context comes from `appContext` on that instance. I prefer this to keeping `instance` and pointing the others at it. A name that says "current" fits a launcher that may be set up late, which the disk store's retry fallback already implies. Putting the check on the launcher itself also removes the need for a separate holder object. Here the edit is purely mechanical: each `instance` becomes `currentInstance`. The order of the event handler calls and the header logic stay unchanged. That includes the double `accessToken()` read and the `token` parameter that no caller in this file overrides.

The main edge case is what `currentInstance` does when nothing is initialized yet. The disk store guards with `isInitialized()` before using it, but these cloud helpers do not guard at all. I still need to check whether `currentInstance` throws, returns a stale value, or behaves the way `instance` did. If it is stricter, an early call to `buildCommonHeaders` could start failing where it used to work. I also need to confirm that `currentInstance.eventHandler` is the same object the old field exposed. Otherwise the session and token state could diverge. Beyond this file, every remaining `instance`, `getInstance()` and `LauncherHolder` reference has to move over. The old accessors can probably go once nothing uses them, but I will search before removing anything.

Tests should pin observable behaviour, not the accessor. The version helper should still produce "/x/v2/query" from "/x/%s/query" when `useV1` is false, and a v1 path when it is true. `queryClientId` and `queryTrialApp` should keep their fixed v1 paths. Headers should carry the handler's token when it is non-empty and the loader's value when it is empty. It is also worth a test that `prepare()` or `ensureSession()` is invoked on the same handler that the rest of the app sees.